The ADS KPI network request manager, like several other network classes, builds its HTTP client from the in-house app.core HttpClient2 and HttpClientBuilder wrappers. The codebase wants these clients to use the OkHttp client and builder types directly. That keeps client construction and configuration consistent across modules that already depend on okhttp3.

Today ADSKPINetworkRequestManager holds a HttpClient2 in mClient. Its private constructor creates a HttpClientBuilder, sets a CustomHostnameVerifier on it, and then passes the builder to the HttpClient2 constructor. The JSON media type comes from StreamHandle.parse, and that wrapper is a separate concern I leave as it is. The same HttpClient2/HttpClientBuilder pair appears in OpenOkHttpNetCall, OpenNetworkOkHttpServiceImpl, UploadImageUtil, BaseAdsService, AppMainActivityViewModel and MainActivityViewModel. I switch them all together so that no signature expecting HttpClient2 is left dangling. Examples are the OpenOkHttpNetCall constructor and the public okHttpClient field in MainActivityViewModel.

In this file the change is limited to types and imports. I use okhttp3.OkHttpClient and its nested Builder, and keep the construct-from-builder call shape and the setHostnameVerifier call. Builder-method names differ from file to file; here it is setHostnameVerifier, as in AppMainActivityViewModel, while elsewhere it is hostnameVerifier or the unclear c, f and d. I keep each call as it is rather than normalising them. I still need to check that the OkHttpClient(Builder) constructor and those builder methods resolve at compile time. Consumers of the switched clients, such as WssManager.initWssRequest and HttpRequest, probably need their parameter types updated as well. A test should confirm the singleton's client is built and still carries the custom hostname verifier.